The shared look-and-feel manager knows only oracle.desktop and the looks and feels built on it. A request from a handheld (PDA) agent therefore gets the desktop rendering. A desktop request that names "swan" does not get the swan look either. Handheld agents should get the oracle.pda look and feel by default. Swan should be available through the default manager for desktop requests that ask for it by name.

Today getDefaultLookAndFeelManager builds its manager lazily and registers one entry, a NameAndAgentScorer for "oracle.desktop" with agent type 0 and OracleDesktopLookAndFeel. It then caches the manager in _sDefault. Nothing else is registered, so PDA requests and requests for swan are probably both scored onto desktop. I'll add a second registration: a NameAndAgentScorer named "oracle.pda" with IntegerUtils.getInteger(Agent.TYPE_PDA) and OraclePdaLookAndFeel. That way the agent type drives the choice, the same way the desktop entry does.

For swan I'll call SwanDesktopUtils.registerLookAndFeel(manager) instead of spelling out a scorer here. The swan package can then own its scoring and its dependency on desktop. The order matters: swan is registered after desktop, because swan is built on desktop. The new test expects that registering swan into a bare manager leaves getLookAndFeelById("swan") null, so the helper probably needs a registered base to build on. The tests should also pin down the picks: naming swan gives "swan", no name gives "oracle.desktop", and swan named from a mobile agent gives something other than swan. I'll update the javadoc to mention oracle.pda.